On the login screen, the phone-and-password form has an eye icon next to the password field. Tapping it probably does not reveal the typed password today, so users cannot check what they entered before signing in. The first tap should show the password in plain text. The behaviour needs a test on the binding flow so it does not quietly break again.

The existing binding test starts the activity with an intent extra whose key is a bare empty literal. Its comment says both extras share that empty name, so the WeChat id written after the flag is the value the intent keeps. That makes the test depend on an odd collision rather than on the key the activity actually reads. I will build the key with `StringHelper.decode` instead, which is probably how the activity reads its binding flag, so the test sets the same extra the activity looks up. The helper's exact behaviour is unclear, and I still need to confirm that the activity uses it for this key.

For the feature itself, the click handling for `iv_pass` in the activity or fragment still needs a look. A tap should switch `et_password` to a visible transformation, and a later tap should probably hide it again. The test should check the first state precisely. After choosing the phone option and confirming the SMS countdown text reset, one click on `iv_pass` must leave `et_password` with a `HideReturnsTransformationMethod`. Only then does the flow move on to the SMS option.